The UI delegate that starts the add-email-or-phone flow no longer compiles. The result types and the core facade it calls have had their parameters renamed, and the facade now treats the session id as optional. The delegate has to line up with those signatures again, and it has to accept a missing session id without complaint, so the module builds and the add-contact flow works as before.

StartEmailPhoneAddFlowDelegateImpl builds its results with the old argument names. It creates GetCodeResult.Error with stringCode and GetCodeResult.Success with timeToReRequestCode and contact. It calls the facade's start method with flowType, and it declares sessionId as a non-null String. The result classes and the facade signature have moved on to errorCode, timeToReRequest, contactType and tutuIdFlowType. Named arguments no longer match, so this is a pure compile break. My plan is to rename the arguments at each call site. Adding overloads or aliases on the result classes would keep two vocabularies alive for no benefit.

The sessionId change is the one I want to think through. The parallel CompleteEmailPhoneAddFlowDelegateImpl is moving to String? for its sessionId, and the unavailable-for-legal-reasons path carries a sessionId out of errorData. So callers probably do not always have one. I widen the override to String? and pass it through unchanged. That means the interface declaration needs the same widening, and callers need a look. The sibling delegates get matching renames, and CompleteContactCodeFlowDelegateImpl also switches to localeProvider.locale and isWalletFlow(). A test should check that a null sessionId reaches the facade as null. It should also check that the success mapping keeps timeToReRequestCode and the mapped contact, and that the error mapping carries errorData.stringCode into errorCode.